After a device reboot the SDK keeps using the session from before the reboot. The stored exit time comes from the since-boot clock, so after a reboot it can be larger than the current clock value. That negative gap is never treated as expired, and the old session id is reused. The session should be treated as expired in that case. Also, each attribution request leaves its background threads running afterwards, and concurrent events can get the same daily log sequence number. Both should stop, so that threads don't pile up and the numbers stay distinct.

Session expiry in DataCollationManager subtracts the stored "exit_app_time" from SystemClock.elapsedRealtime() and calls the session timed out only when the result is strictly greater than exitAppTimeOut. The comment next to it already says the stored value must be on the since-boot clock. That clock restarts at boot. If the app was last left late in a long uptime and the device then reboots, the stored value is above the current one and the difference is negative. A negative number is never above the timeout, so the cached session id from EventCacheUtil is reused for what is really a new session. I'll keep the difference in a local and count the session as expired when it is below zero or above the timeout. A gap of exactly zero or exactly the timeout still keeps the session, as before. The lifecycle callbacks make the same comparison to decide whether to create an app start event, so that check needs the same treatment, or the two places will disagree about whether a session began. I'll also extend the comment to say that an exit stored before a reboot counts as expired.

I considered storing a wall-clock time instead, but the comment deliberately ties the value to elapsedRealtime, and wall-clock time can be changed by the user. Treating a negative gap as expired is the smallest fix that keeps the stored format.

The attribution scheduling creates a fresh single-thread executor and never shuts it down, so its worker thread lingers. Inside it, a new Timer schedules sendAttrRequest two seconds later. A Timer keeps its own thread alive until it is cancelled, so every call leaves one more idle thread. I'll keep a reference to the executor and call shutdown right after submit. The submitted task still runs, and the thread ends afterwards. I'll also cancel the Timer at the end of its own task, once the request has been sent. The existing catch still covers only the scheduling, as its comment says. The resume path in the lifecycle callbacks uses the same throwaway-executor pattern, so it gets the same shutdown.

getLogCount reads "current_date" and "log_count" outside any lock, and only the writes are guarded. Two threads can read the same stored count and hand out the same number. I'll make the whole method synchronized on the manager so that one call's reads and writes can't interleave with another's. Start-single and user-set events still return 0 early. I'll update the comment that describes the locking.

A test should store an exit time larger than the current since-boot clock together with a cached quit record, then start the SDK and check that a new session id is used and a start event is created. Another test should call getLogCount from several threads on the same day and check that the returned numbers are all distinct.